When the challenge history list fails to load a later page (no reply, a rejected token, or an error code), the screen shows its error text but the footer keeps spinning and the page number stays advanced. Scrolling down again never retries the missing page. A failed network call can also crash the background request. A failed later page should stop loading and be requested again the next time the user reaches the end of the list.

In the handler, each failure path calls mTipView.showErrorTextView(), and the first two return: an empty or null msg.obj, data failing Util.verifyTokenLegal, or a code other than 1. Nothing touches currentPage or mMoreListViewContainer. The page is probably advanced before the request goes out, so a failed page 2 leaves currentPage at 2 with the footer still loading, and the next load-more skips ahead. On the worker side, Util.HttpRequest returns null when the request fails, and it has already sent the handler a what -1 message. The code then calls json.getInt on that null. So I return early when json is null and let the what -1 message do the reporting. Its obj is probably null, so it lands in the handler's first failure branch.

I will add one private helper and call it from all three failure branches. When currentPage is above 1, it steps the page back and calls loadMoreFinish(false, hasMore). That ends the footer's loading state and keeps hasMore unchanged, so reaching the end asks for the same page again. A failure on page 1 only shows the error text, as it does now. I keep the currentPage bookkeeping rather than carrying the page in the message, to stay small. The sibling invite screen needs the same treatment.

A test should pin down three things. A failed page 2 leaves currentPage at 1 and finishes the footer with hasMore kept, and the next load-more requests page 2 again. A failed page 1 leaves currentPage at 1. A null reply causes no crash on the worker.